When nobody is signed in, picking tag filters in the event screen (and the search, app and product screens) still pushes a copied user into activeUser. That placeholder copy makes the app act as if a real user had changed. Choosing tags while signed out should still filter the list, but the empty user should be left as it is.

Right now the tag-filter callback in EventFragment updates the toolbar count and then always sets activeUser.value to a copy of the current user with the new tags. When the current user is UserEntity.EMPTY, that copy is a non-empty-looking user with tags attached. Per the comment, publishing it also fires renderUserChange through the activeUser subscription, so everyone subscribed gets a user change that isn't real. The fix is to write back only when activeUser.value is not UserEntity.EMPTY. The local tags field, the toolbar count and the calendar and reload logic after it still run either way.

I'm not clearing tags on the empty user or changing the subscriber, since the problem is the write itself. The same unguarded write is in SearchActivity, AppFragment and ProductFragment, so they all get the same guard. A test should check two things. First, selecting tags while the user is EMPTY keeps activeUser EMPTY and still filters. Second, with a real user, the tags are still stored on that user.